The spinner's dialog-mode popup in ListPopupPresenter still uses the old dialog builder, params and build call. The rest of the code has moved to the renamed alert builder and its create method, so this class falls out of step and probably no longer compiles. It should show the same single-choice dialog through the renamed types.

Right now ListPopupPresenter builds its popup with a DialogBuilder made from spinner.getPopupContext(). It casts builder.target to DialogParams, fills in the prompt title, adapter, click listener, checked item and singleChoice, and then calls buildDialog() to get an AppAlertDialog. It keeps that dialog so isShowing and dismiss act on it, and then reaches into popup.controller.listView. The builder class has been renamed to AlertBuilder. It now puts AlertParams in target, and its create() returns an AppAlertDialog. The other callers, such as ChannelFormClickListener and TaggedTask, already use the AlertBuilder/AlertParams pair.

So I only switch this class to those names and use create(). I won't add a wrapper or alias for the old names, because every other site is moving directly. The field assignments and the stored dialog stay the same, and so does the controller.listView access.

I also need to check that create() sets the list, checked item and single-choice mode the way buildDialog() did. I'll drop the stray blank line after the imports while I'm in there.

A test should open the popup and check two things: that the dialog shows the prompt as its title with the current selection checked, and that picking an item calls back and dismisses the dialog.